The GPS panel controller has fallen out of step with the reworked callback interfaces in the client framework, so it no longer builds. Capturing a GPS point from the capture popup, and the confirm prompts for deleting a point or a feature, still use the old listener types and method names. Removing a point also calls a method on the feature object whose name does not fit what it does. Bring the GPS panel back in line so capturing, deleting points and deleting features work as they did before.

At present `_collectGPSPoint` passes the popup an anonymous `IGPSCaptureListener` whose `gpsCaptured(GPSCapture)` forwards to `addPoint`. The delete-point and two delete-feature paths build `UIConfirmationListener` instances with `onYesButton` and probably a matching no-handler, and hand them to `Framework.getInstance().showConfirmDialog`. The delete-point yes-branch deletes the attribute and then calls `so.removeFeature(currentAttribSO)` on the parent `GPSFeatureSO`, even though what it passes is a `GPSFeatureAttributeSO`. Elsewhere in the framework the callback types are being reworked. `AsyncCallback.execute` becomes `onResult`, and confirm dialogs now take `fw.action.IFramework.IConfirmDialogListener`, which reports its outcome through one `onClose(boolean)`. The capture listener now lives nested in `ComponentController_Common` and exposes `onGPSCapture`. This controller still uses the old names, so it breaks.

For the capture popup, I rename the method and qualify the listener type; the body stays `addPoint(cap)`. For the three confirm dialogs I could fold each yes/no body into `onClose`. Instead I add a one-line `onClose(boolean yes)` that sends true to `onYesButton` and false to `onNoButton`, and leave those bodies alone. That keeps the change small and leaves the delete logic untouched. I need to check that each of the three anonymous classes really defines `onNoButton`; if one doesn't, the bridge needs a no-op there. On the feature object I call `removeAttribute` instead of `removeFeature`. I still have to confirm that `GPSFeatureSO` offers that name and that it behaves the same.

A test should check that a captured point still reaches `addPoint`. It should check that confirming the delete-point prompt removes the attribute from its parent feature and clears the current attribute, and that declining leaves both as they were. It should also check that both delete-feature prompts call `_deleteFeature(true)` only when confirmed.